The local notification reminder tests each hand-roll their own waiting: unbounded loops that idle the main looper until remote config loads, a fixed-count retry loop around the worker, and another around finding the emoji tabs. The first two can hang forever. When a worker fails, the test reports only "worker never finished" or a bare state mismatch, with no hint why. Backend startup and teardown are also wired by hand. These tests should use the same bounded, named waits and backend lifecycle as the other app tests, and a failing worker should show what WorkManager logged.

Right now LocalNotificationRemindersTest waits in three different ways. Setup spins on `while (remoteConfig.getString("default_face_style").isEmpty())` and `while (!defaults.isComplete)`, idling the main looper with no upper bound, so if remote config never produces defaults the test just hangs. The worker helper loops `repeat(1000)`, idling and sleeping 15 ms, and on a finished state asserts SUCCEEDED and returns the single notification, otherwise `error("worker never finished")`. The tabs test loops 3000 times with a 5 ms sleep, then asserts non-null with the fragment list as its message. The backend is a `BackendStandIn().start()` that also pokes `System.setProperty("velralia.api.endpoint", ...)` by hand, and is stopped with `backend.stop()`.

The other app tests (DecideWheelTest, CharacterConstructorTest) are moving to the shared `waitFor(message) { ... }` from `com.velralia.backend`, and DecideWheelTest also to `startBackendForApp()` and `stopForApp()` for the backend lifecycle. I want this test on the same footing so every wait is bounded and fails with a specific message, and the endpoint wiring lives in one place instead of being repeated in each test. I'm inferring from how it's used that `waitFor` returns the block's non-null (or true) result, so I can write it to yield the finished `WorkInfo.State` directly via `takeIf { it.isFinished }` and the tabs fragment via `tabs()`. I should check its real signature and timeout before relying on that, and check that it idles the main looper, since the old loops did that explicitly.

The bigger gain is diagnosability. When a worker ends FAILED, the old assertion just showed expected vs actual state. WorkManager logs its exceptions under tags starting with "WM-", and Robolectric keeps them in ShadowLog. So the SUCCEEDED assertion's message will be those log entries that carry a throwable, each with tag, message and stack trace. That gets computed eagerly even on success, which is cheap enough in a test. The message will be the whole filtered log, not just the latest entry, but that beats nothing.

I'm not wrapping the worker wait in a custom loop with a bespoke log dump. Keeping the failure context inside the assertion message means `waitFor` stays generic, and the timeout case still has its own named message ("… never finished", now with the worker's simple name so I can tell which reminder hung).

Edge cases: the tabs assertion used to print the fragment manager's fragments on failure. With `waitFor("no tabs")` that detail goes away, which I accept for consistency. The worker result keeps its single-notification semantics via `singleOrNull()`. The ENQUEUED checks after the tabs appear stay the same. Teardown still clears Firebase instances and the WorkManager delegate; only the backend stop changes to `stopForApp()`, which probably also resets the endpoint property. The `BackendStandIn` import goes away, replaced by the three helper imports, and `ShadowLog` is imported. `Looper` and `assertNotNull` may end up unused and deserve a quick check.

What the test should still pin down is unchanged: each onboarding worker succeeds and posts the expected notification with its title, text, tap target and large icon, and launching MainActivity enqueues the 002, 003 and 004 reminders. The change is about making a hang into a bounded failure and a FAILED worker into a readable one.